Several places in the activity code position text and toasts with bare integer gravity values, such as 17, instead of Android's named constants. Readers have to decode them, and one file needs a comment to explain the value. The layout behaviour should stay exactly the same, but the code should say what it means.

In RenameDownloadListener, both "重命名失败" toasts are placed with setGravity(17, 0, 0). One fires when the target file already exists, the other when renameTo fails. The value 17 is Gravity.CENTER, but nothing in the listener says so. The same habit shows up in IconTextAdapter, where a comment has to explain the 17, and in MenuGridAdapter, which uses 81. That is CENTER_HORIZONTAL (1) OR'd with BOTTOM (80). The fix is to import android.view.Gravity and write the constants. Adding local constants or explanatory comments everywhere would only copy the framework's names. The combined flag should be written as a bitwise OR so it keeps the same value.

Behaviour must not change. The constants compile to the same integers, so there is no runtime difference and nothing new to test. Beyond a check that the failure toast still appears centred, it is enough that the code compiles. Other files still need a look for leftover magic gravity numbers. The now-redundant "17 is Gravity.CENTER" comment could probably go as well.